Several UI test classes each carry their own private copy of the same helpers for reaching the currently shown tab. The helpers dig through the main screen's fragment managers to find the tab's NavHostFragment, read its current destination, and fetch the fragment on screen. The copies drift slightly in form and repeat the same fragile casts and imports. The wanted outcome is that every test asks the app harness for the shown tab, its current destination and its visible screen in one shared way. Then tests stay short and a change to the navigation layout is fixed in one place.

Today MyListTest defines private tabs, tabHost, tabDestination and tabScreen. tabs casts app.screen to MainFragment and looks up fragmentContainerViewMain as a NavHostFragment. tabHost takes that host's primaryNavigationFragment and picks the first NavHostFragment among its child fragments. tabDestination reads that navController's current destination id, and tabScreen returns the inner host's primaryNavigationFragment with a non-null assertion. FilesPlayerTest holds nearly the same code, folded into one tabHost. DownloadsTest and NotesTest call tabDestination and tabScreen in the same way, so they probably carry their own copies too. The duplication is the real problem. Each copy hard-codes the fragment hierarchy and brings in imports for Fragment, NavHostFragment and MainFragment.

I want this lookup in the shared AppStart harness, which the tests already use for screen, view and runUntil. There will be a tabDestination property, a tabs() function and a tabScreen() function. I could put the helpers in a common base class or a separate test utility instead. AppStart is already the one object every test holds, though, so calls like app.tabDestination read naturally and need no extra wiring.

The shared helpers should return null rather than throw when the hierarchy is not ready. That matters inside runUntil. At the start, the main screen may not be MainFragment yet, or the tab's inner host may not be attached. The old tabs() cast would throw at that point instead of letting the poll retry. So tabs() returns a nullable host, and openMyList checks app.tabs()?.navController?.currentDestination?.id against myListContainerFragment. tabScreen() is nullable, so callers that need a view use app.tabScreen()!!.requireView() once the destination check has passed. Where a fragment type is expected, a plain cast such as as MyListFragment or as FilesPlayerFragment fails clearly if the screen is missing.

Each test file that has its own copy needs the same treatment. MyListTest, FilesPlayerTest, DownloadsTest and NotesTest each drop their private helpers and call the app versions instead. They also drop the Fragment, NavHostFragment and MainFragment imports where nothing else uses them. DownloadsTest and NotesTest still import Fragment, probably for other reasons, so I leave those imports alone. The AppStart implementation has to copy the old path exactly: the main container, then the primary navigation fragment, then the first NavHostFragment child. Otherwise destinations will not match.

No new test is needed. The existing flows already pin the behaviour down. Opening My List has to reach myListContainerFragment and then myListFragment, and return a MyListFragment. "Show all" taps must land on myListAllFilesFragment or myListShowAllFragment with the expected titles visible. If those still pass, the shared helpers find the same screen the private ones did.